The touch-shutter sequence drives the camera with the wrong operations. Where it should run autofocus, it asks for camera info. Where it should release the shutter, it reboots the camera. The photo-mode check reads a property list that is probably not the one holding the current mode. Several later steps also call session-closing or delete operations that don't belong there. As a result, a touch shutter can restart or disconnect the camera instead of taking a picture. Each step of the sequence should perform the controller operation its purpose describes, with the step order and the photo-mode guard kept as they are.

The coroutine's resume method casts `host.executorProvider` to `CameraController2` and switches on `stateIndex`, with a controller call in each state. The mapping is wrong in many places. States 0 and 2 call `getCameraInfo` where the flow needs an AF drive. States 3 and 4 call `rebootCamera`, even though the log message in state 4 says it is releasing the shutter after Touch AF. State 4 looks up code 53670 in `deviceProperties` and logs through `log`. States 6, 7, 9, 10 and 14 call `closeAgroSession`, `disconnectCamera`, `endSession`, `fillPlayDefaults` and `deleteObject`. The cause is a misaligned mapping from state to operation, not bad state logic.

I'll keep the state indices and their order exactly as they are and only retarget each call. Resume points depend on `stateIndex`, so renumbering or restructuring the `when` would risk breaking the flow. The new targets are `triggerAfDrive`, `capture`, `presetList`, `logger`, `startAfTracking`, `disconnect`, `endTracking`, `exportCameraSettings` and `getFocusStatus`. The two comments that name the old calls need to follow. The state 4 guard stays the same. A missing property or an empty value lets the release proceed, and a first byte equal to 1 throws "Touch shutter is available only in photo mode" before `capture` runs. In state 7, `host.cacheProvider` must still be cleared only after `disconnect` returns, so a throwing disconnect leaves it set. The controller's logging around `toResponseName` is being touched too. I'll check that those calls still resolve, but they don't affect this sequence.

Tests should run each state index against a recording controller and assert which method is called. States 3 and 4 must call `capture` and never reboot. State 4 must throw with no capture when property 53670 starts with 1, and must proceed when the property is absent or empty. State 7 must leave `cacheProvider` set when `disconnect` throws.